Some tests build a screen straight through Robolectric so they can keep its lifecycle controller, and in doing so they skip telling the host about the theme files, which the shared opening helper always does. These tests should start screens the same way as every other test, so that they do not depend on theme setup left behind by earlier tests.

In MediumGameTest, bothGamesWaitWhileTheMenuIsOnScreenAndPlayOnBack loops over RandomMediumActivity and StandardMediumActivity. It calls Robolectric.buildActivity(screen).setup() directly because it needs the ActivityController to pause and stop the game afterwards. The shared open helper in Screens does call StartApp.tellHostAboutThemes first, but it returns only the activity, so this test cannot use it. As a result the theme step never runs here. The same pattern is in CampaignMelodyTest, and MainMenuTest works around it by calling tellHostAboutThemes by hand.

Instead of copying the theme call into each test, I am splitting Screens: a start(screen, intent) that does the theme step and returns the set-up controller, with open delegating to it and calling get(). This test then calls start(screen, null) for both game classes. The direct Robolectric import goes away, and the ActivityController import stays. The test's pause/stop and back-button assertions do not change. The thing to check is that the behaviour, waiting while the menu is shown and playing again on back, still holds when this test runs on its own.